The home screen observers switch the carousel on and off with a call named as if it flips the current state, even though it takes an explicit on/off flag. I want these call sites to read as explicit show/hide, so the intent is clear and easy to check against the fragment.

In ActiveFlatObserver, when the feed is visible the footer is set to GONE and the carousel is switched off with toggleCarousel(false). Otherwise the footer becomes VISIBLE and toggleCarousel(true) is called. The argument already decides the state, so "toggle" is misleading: a reader could take it to mean "flip whatever it is now". I'm renaming the call to showCarousel with the same boolean. I'm not keeping toggleCarousel as an alias, because two names for one action would invite drift. I still need to confirm that HomeScreenFragment exposes the method under the new name.

CarouselDataObserver calls the same method in three places: false when the data is null, false when the items are null, and true when there is no active flat or the feed is disabled. All three must move together or the build breaks. Behaviour should not change. A test should check that when the feed shows, the footer is GONE and the carousel is hidden, and that otherwise both are visible. It should also check that the communication check below keeps its own, separate visibility.